CreatorUi's companion does not build against the Stripe Android SDK the app now uses (20.47.3). It refers to payment selection classes, form definitions, form specs, mandate specs, identifier helpers and typography under names and members that this SDK version does not have. The payment sheet code depends on these: mapping a selection to its payment method code and flow name, and building the mandate items for built-in forms. The file should compile against 20.47.3 and keep producing the same type names, flow names, mandate text and styling, without a rewrite of the companion's long body.

The companion already contains all of the logic. paymentMethodTypeName checks the selection against GooglePaySelection and its sibling classes and returns codes such as "google_pay". getPaymentFlowName maps LinkSelection to "wallet" and looks at a bank account selection's instantDebits. Further down, getMandateItems switches on a form's kind and builds mandate elements and styled text. The body is written against names such as GooglePaySelection, LinkSelection, BankAccountSelection, FormBuilder, FormHeader, FieldIdentifier.name, MandateTextModel.topPadding and StripeTexts.Text. None of these resolve to anything in the file, so the companion does not compile.

Stripe 20.47.3 exposes the same concepts under different shapes. PaymentSelection's subclasses live in com.stripe.android.paymentsheet.model. Form definitions are UiDefinitionFactory.Simple and RequiresSharedDataSpec. A form's code and fields sit on SharedDataSpec as type and fields. IdentifierSpec has Name, Email, Phone, BillingAddress and Generic. Some members have no counterpart at all. InstantDebitsInfo in this version carries only the payment method id and has no link mode, and MandateTextElement has no padding of its own.

I would rather not touch the long companion body. I plan to bind its names through import aliases and supply the missing members as private file-level extensions and helpers at the bottom of the file. Examples are createParams over paymentMethodCreateParams, code and elements over SharedDataSpec, requiresMandate over hasIntentToSetup, and the three mandate spec constructors. The two signatures that mention PaymentSelection get the fully qualified type, probably so they cannot pick up some other PaymentSelection in the package. Several of these receivers are internal Stripe types, so the file-level Suppress also needs EXPOSED_RECEIVER_TYPE next to the existing exposed-type suppressions.

Several points need care. linkMode must return null so that an instant-debits selection yields the instant debits flow. The kind of a built-in form comes from looking up the PaymentMethodRegistry definition whose uiDefinitionFactory equals the form. Its type code then maps to 4, 6, 7, 9, 14, 15, 20, 21 or 24, and an unregistered form falls to 0. The mandate text keeps an 8 dp top padding. copyDefaults takes packed colors and units and keeps the style's value wherever the matching bit in defaults is set. That covers nine bits, from color at bit 0 to decoration at bit 8. StripeTexts.Text forwards to Texts.text, which has no fontStyle parameter. So fontStyle is folded into the style only when its bit (16) is clear and the value is non-null. The low four default bits pass through, and the bits above fontStyle shift down by one. The body typography uses the body2 family, the small font size times the multiplier, and the normal weight.

Other pieces go with this. There needs to be a composition local that provides this typography, built from StripeThemeDefaults. SharedUi needs a default-form-elements helper that transforms a SharedDataSpec's fields with no placeholders, for forms without a mandate. The themed confirmation and the world sidebar's quick actions also need content classes that CreatorUi refers to. Other files probably need a look as well.

Tests should pin down a few things. paymentMethodTypeName should return the right code for each selection subclass, and getPaymentFlowName should return "wallet" for Link and the instant debits flow when linkMode is null. The kind mapping should hold for every listed code, with 0 for anything else. copyDefaults should honour each of the nine bits independently. For StripeTexts.Text, the forwarded defaults mask should match the shifted bits and fontStyle should reach the style only when its bit is clear.